The output panel has two problems. If it is resized after its first paint, it keeps drawing into the image it first made at the old size. In the middle range of values, the surface charge density line drops its cos(ωt) time factor and shows only the number and the unit. The panel should follow its current size, and the charge density should show its time dependence in every range.

Right now paint in PlaneWaveOutputCanvasC builds the off-screen image only when im is null, so once im exists it is never rebuilt. If the component grows or shrinks, paint keeps using the stale buffer, and the result is clipped or mismatched. I will rebuild im, and buf with it, whenever its width or height differs from getSize(). That is cheaper than making a new image on every paint, and simpler than adding a resize listener. The plane-wave canvas has the same check and needs the same fix.

For Charge_density, the branch where the value is below 1000 and at least 1.0E-3 passes only " "+zunit as the trailing text to MaestroG.superscripter. I will put " cos(\u03c9 t) " in front of zunit. The other branches, including the exact 0.0 case, still need a look to see whether they stay consistent. The superscripter may also need to actually draw its s4 argument. A test should set Ex so that Qs is about 0.003542, call drawGraph, and check that there are dark pixels to the right of the number.